Drawing a chain always gives a carbon zigzag that never alternates. The curve mode and the alternating option are fixed in code, so any user setting for chain shape is ignored. Random-mode chains can't be drawn, and an alternating zigzag can't be had. Chains should follow the chain style the user has chosen. That means using the chosen curve mode (carbon, random or the others) when building the chain's shape and counting its bonds, and honouring the alternating choice for carbon chains.

Right now the constructor of ChainAction sets mode to CurveMode.CARBON. computeChainPoints declares a local final mode of CARBON and alternating set to false, and a comment there says no chooser for the chain shape exists. Every branch is fixed because of that. The RANDOM branch can never run. The bond count always divides by bondsLength times cos(π/6), and the invert flip for alternating is never applied. The mediator's style settings now give access to chain settings, so the hard-coded values are the whole problem.

I'll read the mode from mediator.getStyleSettings().getChainSettings().getMode() in the constructor. In computeChainPoints I'll drop the local constants and query the chain settings at each decision point: the RANDOM check, the CARBON factor in the bond count, the CARBON point generation, and isAlternating() for the invert flip. Caching the values in locals would also work. Reading them where they are used keeps the method tied to whatever the settings hold. If the settings could change during a computation the repeated reads might disagree, but that probably doesn't happen in one synchronous call. I also need to check that getChainSettings() is never null on the style settings object, because that would now fail straight away.

Edge cases: in random mode a null shape should still give an empty list, as the existing comment says. In carbon mode the bond count still uses the 0.866 factor, so a distance of 104 with bond length 30 gives 4 bonds, while the other modes give 3. Tests should pin down each mode's branch, the bond counts for that example, and that alternating flips the zigzag's starting inclination compared with non-alternating at the same angle.